When connecting over ldaps, the connect timeout set in the environment is ignored and the pool's default timeout is always used. The configured connect timeout should bound the ldaps connect attempt, so users can control how long a slow or unreachable server may block.

In the ldaps branch, the timeout is picked with env.contains(LDAP_CONNECT_TIMEOUT). If env is a Hashtable, as the contains/get/remove calls suggest, contains looks for a matching value, not a key. A configured timeout never makes the check true, so the code always falls back to gPool.getTimeout(). The user's setting is then removed from env before JNDI sees it, so it has no effect anywhere. The fix is to test the key with containsKey. I keep the existing fallback to the pool timeout when no key is set. The read has to come before env.remove("com.sun.jndi.ldap.connect.timeout"), since LDAP_CONNECT_TIMEOUT is probably that same key.

One edge case: the Long.parseLong branch now actually runs, so a non-numeric value throws NumberFormatException where it used to be silently skipped. I should check whether that is acceptable or needs handling. A test should open an ldaps context with the key set and confirm the connector uses that value. With the key absent, it should confirm gPool.getTimeout() is used.